The server-time listener on the registration screen implements an unclear Volley interface, `com.android.volley.s.c`, through a method named `a`. Other request code in the app uses Volley's `Response.Listener` and calls `onResponse`. This listener should use the same interface so registration still receives the server time.

Today `ServerTimeListener` implements `com.android.volley.s.c<String>` and overrides a single method `a(String)`. When the response is non-null, that method stores it in `activity.serverTime` and logs it. The new request classes elsewhere, such as `BaseVolleyRequest`, deliver results by calling `listener.onResponse(response)` on a `Response.Listener<T>`. A listener typed against `s.c` with a method `a` will not match those signatures, and it is probably not usable wherever a `Response.Listener<String>` is expected. The fix is to implement `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The body stays unchanged, so the null check and the assignment to `serverTime` behave as before.

I am not adding an adapter that bridges `s.c` to `Response.Listener`. That would keep two listener types alive when the rest of the code is moving to the standard name. The call site in `RegisterActivity` that builds the request with this listener still needs a look to confirm it takes a `Response.Listener<String>`. A test should check that a non-null response passed to `onResponse` ends up in `serverTime`, and that a null response leaves `serverTime` as it was.